Tapping a lesson in the download list sometimes opens the wrong lesson or fails, because the click is handled on a background thread that reads the adapter's list later. If the list changes in between, for example from download progress, a deletion or a refresh, the position no longer matches. A tap should always act on the entry that was shown when it happened.

Right now the item click listener in `DownloadFragment` posts a runnable to the background executor (`com.bytedance.frameworks.core.thread.a_2`) and passes only `position`. Later, `handleItemClick` reads `adapter.data[position]` more than once: for the lesson id, for the `isFree` check, and again when it walks `adapter.data` to build the playlist of entries whose status is -3 or 10. That list can change on the UI thread while the runnable waits or runs. So the index may point to another lesson, run past the end, or the playlist walk may see a list that is being changed under it. The fix is to copy the list into an `ArrayList` inside the listener, on the UI thread, at click time. That copy goes to `handleItemClick` with the position, and every read inside uses it.

I prefer a copy over passing only the clicked entity, because the playlist and `clickedCell` still need the whole list in adapter order. I also prefer it over moving the work to the UI thread, since the module checks are meant to run off the main thread. The copy is shallow, so the entity objects are shared, but the order and length stay fixed. The other `DownloadFragment` gets the same treatment. A test should change the adapter data after the tap but before the runnable runs, then check that the lesson opened, the free/VIP check and the playlist all match the list as it was at click time.